The search-results lazy-list builders, and the similar song-list builders, reach straight into the Kotlin runtime's internal intrinsics and call the constructor of Compose's internal composable-lambda class. Every one of these call sites breaks, or has to be edited by hand, whenever either library changes its internals. I want these calls to go through the project's own stable entry points, so a future Kotlin or Compose upgrade is handled in one place. The lists must render exactly as they do now: same sections, same order, same composable keys, same null-check failure for a missing receiver.

Right now the `invoke` method of `SearchResultsContent3` casts its argument to `LazyListScope` and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn")`. It then switches on the intent ordinal and adds up to four sections through `FoundationCalls.item`. Each section's content is built with `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, section)`. `ComplexSearchResultScope`, `SearchResultsList` and `SongPairsListContent` follow the same pattern, including the `items(...)` calls for rows.

The trouble is that both dependencies are internal. `ComposableLambdaImpl` lives in Compose's `internal` package, and its constructor is not a contract we should rely on. `Intrinsics` is Kotlin's compiler-support class. With these calls spread over many lambdas, one change to either library breaks many files, each in a slightly different way. I want a single seam for each concern: a Kotlin stdlib facade that does the parameter check, and a Compose runtime facade that produces the tracked composable lambda. The call sites then depend only on project code.

I considered leaving the fully qualified internal names and just documenting them. I also considered swapping the constructor for Compose's public factory at every site. The first fixes nothing. The second still spreads a library call across dozens of files. One facade keeps every future adjustment in one place. In this pass I only touch the not-null check and the lambda construction. `Intrinsics.areEqual` and `StringsKt.isBlank` stay as they are, because this pass is limited to the not-null check and the lambda construction. `KotlinStdlib` gets an import, while `ComposeRuntimeCalls` is written fully qualified. That is a small inconsistency, but it changes nothing at runtime.

The delicate part is argument order. The facade's check takes the parameter name first and the value second, which is the reverse of `Intrinsics`. Every call site has to swap the arguments. If I miss one, a string gets checked for null and the real receiver slips through. The lambda factory keeps the same argument order as the constructor: key, `true` for tracked, then the block. Each integer key must be carried over exactly, because Compose uses it to identify the group. A changed key would silently reset state inside a section, and the negative keys especially must keep their sign. The `FoundationCalls.item` arguments stay untouched, including the trailing 3 or 2 and the explicit keys such as "wide_complex_artist". So does `TabComposables.tabLambdaG`, which is already a prebuilt lambda.

Outside this file, the facade classes have to exist with these exact signatures. The check must throw the same exception type with the same parameter name in its message as the intrinsic did. The factory must return something that both `FoundationCalls.item` and `LazyListScope.items` accept as item content. Every other file that still constructs `ComposableLambdaImpl` directly or calls `Intrinsics.checkNotNullParameter` needs the same treatment, or the seam has gaps. I still need to search the project for remaining sites.

Tests should pin several things. A null scope passed to `invoke` must still fail with the "$this$LazyColumn" name in the message, and with "$this$LazyRow" in the `SearchResultsList` row case. For each handled intent ordinal, the sections must appear in the same order with the same keys as today. For example, the ordinal 0 layout places songs before the artist, albums and playlists, and empty lists must add nothing. The lambdas the factory returns should report the key they were given and be tracked.